The location-settings callbacks have two small rough spots. The status variable has a terse one-letter name, and there is a stray call to getLocationSettingsStates() whose result is never used. This dead code is confusing to readers. The callbacks should read clearly and behave exactly as they do now.

Right now onResult in MapsLocationSettingsCallback fetches the Status into a local named s. It then calls locationSettingsResult.getLocationSettingsStates() and discards the return value, and switches on s.getStatusCode(). In the resolution-required branch it calls s.startResolutionForResult(activity, 99). The discarded call looks like leftover scaffolding. It is a plain getter here, and nothing in this method reads its result. I drop it and rename s to status so the switch and the resolution call say what they operate on. I do not extract a shared helper for the duplicated logic. The other callback, LocationSettingsCallback, differs in its success-branch comments and passes fragment.getActivity() instead of an activity, so a pure rename keeps the change low-risk.

The same two edits go into LocationSettingsCallback. Behavior must not change. The branch taken per status code stays the same, request code 99 stays, and SendIntentException is still swallowed. A test could feed a mocked result with SUCCESS and RESOLUTION_REQUIRED codes. It should check that startResolutionForResult is invoked with 99 only in the latter case.